Committing a fine appeal from the appeal dialog should signal the broker's appeal message list to refresh, but that event-bus call no longer compiles against the current LiveEventBus API. It needs to build again and keep telling the list to reload after a successful commit.

In CommitAppealClickListener's success path, the code calls LiveEventBus.get with BrokerFineAppealListActivity.FINE_APPEAL_MSG_LIST_REFRESH and posts an empty string before showing the toast. The get call has no type argument. It probably fails because the library's get is generic and Kotlin cannot infer the value type from a later post(""). That constant is also declared private on the activity, so this reference would not resolve either.

I'll give get an explicit String type argument, which matches the empty-string payload, and I'll make the constant public instead of copying the key string here. DetailVModel posts to the same key with the literal "fineAppealMsgListRefresh" and gets the same typed-get fix. WithdrawalActivity and BrkEntpWalletActivity need the same treatment for their refresh key. A test should check that a successful commit posts exactly once on that key and a failed one does not.